The spinner adapter that renders button-value rows stores a LayoutMode, yet its field, getter, setter and their docs all call it the "selected sort". Nothing gets sorted. The value only decides how each row's buttons are laid out. The misleading name makes the spinner's display-config path hard to follow. I'd like the adapter's public accessors to say "layout mode" so callers such as the spinner read correctly. While in there, getView picks between reusing a recycled view and creating a new one in a roundabout way. That logic should read plainly too. Behaviour must not change.

Today ButtonValueAdapter holds a LayoutMode in a field named selectedSort. It starts as LayoutMode.DEFAULT in the constructor and is exposed through getSelectedSort and setSelectedSort. In getView, rows of type 0 bind a ButtonSet into a ButtonValueCell with getSelectedSort(). Other rows show a ButtonValueMore. The type is a layout mode, and the setDisplayConfig caller in ButtonValuesSpinner passes a buttonDisplayConfig. The "sort" naming is probably left over from earlier use, and now it only confuses readers. I'll rename the field to layoutMode and the accessors to getLayoutMode and setLayoutMode, and I'll reword the Javadoc and the constructor comment to match.

Because the accessors are public final, every caller has to move with them. ButtonValuesSpinner.setDisplayConfig calls setSelectedSort and then notifyDataSetChanged, so I'll switch it to setLayoutMode. I still need to search the project for any other callers of getSelectedSort or setSelectedSort. I could keep deprecated aliases instead, but this adapter's callers are probably limited to the spinner, and two names for one thing is exactly the confusion I'm removing. I'll keep the comment in setLayoutMode that says rows already on screen keep the old mode until they're bound again. That is why the spinner calls notifyDataSetChanged itself.

In getView, each branch declares a temporary, fills it with an instanceof cast or null, and then does a null-check ternary. A single ternary on convertView instanceof gives the same result. For the ButtonValueMore branch I don't need a cast at all, because view is typed as View. The edge cases must hold as they do now. A null convertView, or one of the wrong class, still leads to a fresh view built with context, null and 0. If getItem returns null, the bind is still skipped, so a recycled cell keeps its previous binding. I'll leave that behaviour as it is and keep the explaining comments.

A test should check that a new adapter reports LayoutMode.DEFAULT from getLayoutMode, and that setLayoutMode changes what it returns. For getView, it should check that a ButtonValueCell or ButtonValueMore passed as convertView comes back as the same instance for its row type. A null or mismatched convertView should yield a new view of the right class. A test through ButtonValuesSpinner.setDisplayConfig should show the mode reaching the adapter.